The shopping category feed screen no longer compiles against the reworked base feed fragment. The base class changed how a subclass supplies its feed arguments, its tracking object and its presenter selector. It also no longer hands out the view binding as a plain property. Bring this screen in line with the new base so it builds again and behaves exactly as before: the same arguments, the same analytics tracking, the same cell presenters, and pagination still working on scroll.

Today ShoppingCategoryFeedFragment overrides a feedArgs property that returns args. It also overrides adapterConfig with a lazily built CalrolinSingletonTracker over eventFlow, and reads binding.recyclerView in onViewCreated to attach ShoppingCategoryPaginationListener. Its createAdapterBuilder returns feedHelper typed as PresenterAdapter.PresenterSelector. These members probably no longer line up with BaseFeedFragment after its rework. The sibling collection fragment is being moved to the same new shape: it overrides createAdapterBuilder directly, uses eventFlow, and switches from listAdapter to differ. StateCollector now maps UiState to CommentsEvent values, though the name of that type is unclear for a feed state. I am probably not using a rename shim in the base class, so I adapt each subclass instead.

Here I replace the feedArgs property with a getFeedArguments() override that still returns args. I rename the tracker override to subscriptionManager, keeping its lazy construction. The binding access becomes requireBinding(), and the selector type becomes app.feed.PresenterSelector. The point of requireBinding() is that it should fail loudly if the view isn't there. In onViewCreated, after super, the view exists, so it should be fine. A test should check that the category feed still paginates on scroll and that analytics events still carry the "category:$categoryId" tag.